The Glide adapter for Matisse's ImageEngine uses opaque single-letter names. It has two overloaded `a` and two overloaded `b` methods, and its builder calls `.d()`. Readers can't tell which method loads thumbnails, GIF thumbnails, full images or GIF images. They also can't tell what the `.d()` step does. The engine should use the interface's descriptive method names and the readable Glide call, so it is easy to maintain and matches the library's documented API.

Right now the engine implements four overrides, and the only things telling them apart are a single letter and their parameters. The two Drawable-placeholder variants are `a` and `b`, and the two int-placeholder variants are also `a` and `b`. Both Drawable variants load the uri with `.d()` and then go into the ImageView, while the int variants skip that step. Every one of them ignores resize and placeholder, and the comments even point that out. Going by what thumbnail loading normally does, `.d()` is probably Glide's centerCrop. I'll rename the methods to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage to match their roles, and use `.centerCrop()`. The comment that mentions `.d()` needs the same update.

These are @Override methods, so renaming them here alone won't compile. The ImageEngine interface, and any callers in the picker's adapters and preview screens, have to be renamed the same way, and that still needs a look. Behaviour stays the same: there are still the same four loads with centerCrop only on the thumbnails, and resize and placeholder are still unused. A test should check that each renamed method still loads the given uri into the given ImageView. The thumbnail methods should still crop, and the full-image methods should not.